In the redemption records screen, the filter does not work after the screen has been rotated or otherwise recreated. Picking a start date two days back and pressing Search should cut the list down to the records inside that range, as it does before rotation. Users who turn their device should still be able to filter their redemption history.

The existing records tests build RecordActivity once with the passes extra, set a start date through pickStartTwoDaysBack, press btnSearch and count the rows in RedeemRecordListFragment. Nothing covers what happens once the activity has been recreated. After a rotation the fragments are probably restored by the framework rather than made fresh. The activity's filter handling may then still point at the fragment instances from before recreation, so a search would change lists that are no longer displayed. The fix probably belongs in how RecordActivity finds its fragments after recreation, and that still needs a look.

The test should pin the behaviour from the user's side. I seed two scans, one an hour old and one thirty days old, and build the activity through an ActivityController so that I can call recreate(). After recreation it must still show both rows. I then open menu_filter, pick a start date two days back and press Search, and exactly one row must remain. This is the same flow as the existing filter test, so I reuse its helpers.